The interstitial close button and its helpers are hard to read and risky to touch. The listener interface, the sizes holder, the fade-in animation listener and the overlay base class have meaningless short names. The sizes are four one-letter fields whose meaning is only explained in a comment. The button code passes raw numbers where Android has named constants for transparent colour, gone and visible visibility, and centre gravity. I want every one of these named for what it is, so the layout and fade logic can be reviewed directly. The button's behaviour must stay exactly the same.

Today `InterstitialCloseButton` takes an `r_2` for its sizes and a `b_2` as its listener. On a tap it calls `g3()` on that listener. The padding and layout size come from `buttonSizes.a`, `.b`, `.c` and `.d`. The class comment on `r_2` is the only place that says these are left, right and bottom padding and the icon size. The button's background is set with `setBackgroundColor(0)`, and its visibility with `setVisibility(8)` and `setVisibility(0)`. The layout gravity is passed as `17`. Inline comments translate each number. The overlay base class `n` implements `b_2`, keeps the activity in a field `i`, and builds its frame in `A1`. Nothing here is broken. The cost is that every reader has to decode it again.

I'll rename by meaning. `b_2` becomes `CloseButtonListener`, with `onCloseButtonClicked()` in place of `g3()`. `r_2` becomes `CloseButtonSizes`, with fields `left`, `right`, `bottom` and `iconSize`. `q_2` becomes `CloseButtonFadeInListener`, and `n` becomes `AdOverlay`, with `activity` and `onCreate`. The magic numbers become `Color.TRANSPARENT`, `View.GONE`, `View.VISIBLE` and `Gravity.CENTER`, and the comments that only translated them go away. I considered keeping the short names and adding more comments, but the comments already exist and still leave every use site cryptic. Renaming the fields also makes the size formula read for itself: width is left plus icon plus right, height is icon plus bottom. The example in the comment (4, 32, 4, 4 giving 40 by 36 dp) still holds.

A few small cleanups come along. The unused local `util` read from `t2.m_2.f.a` can go. So can the `imageButton` alias, in favour of `this.closeButton`. The explicit same-package imports are redundant. I also drop the `.longValue()` and `.booleanValue()` calls and rely on auto-unboxing, which behaves the same, including throwing if the config returned null. `longValue` becomes `fadeInMillis`. One thing to confirm is that reading `t2.m_2.f.a` has no side effect, such as class initialisation, that something relies on. It is probably just a dead load.

The edge cases are ordering and the fade. The constructor argument order of the sizes class must stay (a, b, c, d) → (left, right, bottom, iconSize). Then `new CloseButtonSizes(4, 4, 4, 32)` in `AdOverlay` still means 4 dp left, right and bottom padding and a 32 dp icon. Top padding stays 0. The fade still returns early when the duration is zero or less. The animation listener is still attached only when `zp.Q0` is true. Alpha is still set to 0 before animating. `setCloseButtonHidden` still cancels the animation only when `zp.P0` is positive.

Every implementer and caller of the renamed types and methods has to follow. That includes whatever invokes `A1` on the overlay, which now needs `onCreate`, and anything reading the old `i` field. Other overlay subclasses probably extend `n` and override `A1` or `g3`. Those overrides would silently stop overriding if missed, so I need to check each one. `@Override` annotations will catch most of them.

A test should pin down the unchanged behaviour. With sizes (4, 4, 4, 32), the button's padding should be left 4, top 0, right 4, bottom 4 and its layout size 40 by 36 dp, both after `t70.m` conversion, with centre gravity and a transparent background. Hiding should give `View.GONE` and showing `View.VISIBLE`. A tap should reach `onCloseButtonClicked` and should do nothing when the listener is null. A non-positive fade duration should leave alpha untouched.